The BPL-T printer class no longer matches the shared command interfaces or its sibling printer classes. The interfaces and helpers now live under different packages and names, and the other BPL variants expose a common set of inner command classes and method names. This class still uses the old imports, class names and method names, so it falls out of step and probably no longer compiles against the interfaces. It should expose the same class and method names as the other variants, and its printing, layout and status behaviour should stay exactly as it is, so callers can treat every printer the same way.

Right now BplTPrinter imports command.CommandSet, port.PrinterConnection and util.BitmapConverter. Its inner classes are ReservedCommands, PrintCommands, GraphicsCommands, ExtraCommands, TextCommands and UnsupportedStatusReader, and they override methods such as print, setCopies(nCopies, nGap), setSize, drawBarcode, drawBarcodeText, drawBox and readStatus. The sibling printers now import command.InitCommands, connection.PrinterConnection and imaging.BitmapConverter. They name their inner classes InitCommand, QuantityCommand, LayoutCommand, FontCommand and BarcodeCommand, and they override setCopies(quantity, sets), setup, setPageSize, drawBarCode, drawTextBlock and drawRect. The interfaces have probably been renamed to match, so every @Override here would fail against them. The cause is only naming drift; nothing in the logic is wrong.

I'll rename rather than add adapters or keep old names alongside the new ones. The @Override annotations already tie each method to the interface, and an adapter layer would just keep two vocabularies alive. The renames overlap in a confusing way. The old setCopies(nCopies, nGap) on the drawer becomes setup, and the print-quantity method print becomes setCopies. I have to move these in the right order so that neither body ends up under the wrong name. The bodies stay as they are. The quantity method still throws IllegalArgumentException for negative quantity and negative sets. setPageSize still computes copies * s + (copies - 1) * gap. drawRect keeps its corner logic, and the status class's read still throws IOException("Not Supported"). I'll also rename the status reader to StatusCommand. Some pairings are unclear: FontCommand implements StatusCommands, and BarcodeCommand implements command.ExtraCommands. I'll follow the siblings there rather than rethink them in this change.

Other things have to move with this. The interface files need a look for the exact new signatures. Any code that builds these inner classes by their old names, for example a factory that hands out command objects per printer type, has to be updated too. So does any caller of print, readStatus or the old drawer method names. RotationMapper stays in util here, and I should check that it actually still lives there.

Tests should fix the behaviour under the new names. setCopies should reject a negative quantity or a negative sets value before anything is sent. After setup(2, 20), setPageSize(300, …) should give a width of 620, matching the worked example in the comment. drawRect should keep width w for every copy. StatusCommand.read should always throw IOException. A compile-level check that each inner class implements its interface catches any name I miss.